Every Robolectric test class that drives the app has to remember to clear the static account and client held in SharedListHolder after each test. When one forgets, state leaks into later tests. This reset should happen once, for every test, without per-class boilerplate.

Today MostTaggedTest, FollowerListTest, FollowerAnalysisTest, ShareImageTest and DetailLoadingTest each declare their own @After tearDown. It nulls SharedListHolder.currentAccount and SharedListHolder.loggedInInstance. ExportListTest does the same inside its existing tearDown, next to its purchase cleanup. All of these extend AppTest, which already has an @After stopServer that stops the local server. The duplication is fragile, because any new test class that forgets it inherits a logged-in account from whichever test ran before.

The natural home is AppTest.stopServer. There I can null both fields after server.stop(), with a short comment saying why, and then drop the per-class tearDowns and their unused After and SharedListHolder imports. ExportListTest keeps its own @After for TestPurchases and MyApplication.exportList. In DetailLoadingTest I also want to drop the mid-test reset that simulates process death and see whether that test still holds. The suites should pass unchanged, so no single test depends on the order of @After methods.